The player fragment has a few spots that trip up static analysis and make reviews harder than they need to be. Boolean flags are computed with `condition ? false : true`, there is a redundant cast of `null` when clearing the shown image, and one branch assigns `startPosition` to itself. None of this changes behaviour, but it clutters the code and hides intent. I want these spots simplified so the playback-state checks read directly, with resume, pause and cast behaviour left exactly as it is.

Today `wasPlaying`, the `shouldStart` flag before loading remote media, and the `shouldStart` in the resume path are each built as a ternary that returns false when the state matches and true otherwise. That is just a negation wrapped in a conditional. For the two-state cases, the original reads `(state == PAUSED) || (state == IDLE) ? false : true`, which is the negation of the whole disjunction. By De Morgan it becomes `state != PAUSED && state != IDLE`. The resume case only checks PAUSED, so it becomes `state != PAUSED`. Each value comes out the same for every `PlaybackState`, so nothing changes in which states count as "playing" or "should start".

The line `startPosition = startPosition;` in the resume branch is a self-assignment. It does nothing, so I'm dropping it. `startPosition` keeps whatever it held before, and presumably that is what the following code reads.

The `(String) null` passed to `showImage` when playback is PLAYING or BUFFERING is the one spot that needs care. A cast on `null` is usually there to choose between overloads. Before I remove it, I need to check whether the class declares another `showImage` that takes a different reference type. If it does, the bare `null` becomes an ambiguous call and won't compile, or it could resolve differently than intended, and the cast has to stay. If there is only the String version, the cast is redundant.

There are no callers or other files to touch. A test would check `wasPlaying` and `shouldStart` against each `PlaybackState` value, especially IDLE, PAUSED, PLAYING and BUFFERING, to confirm they match the old ternaries.